In the MainActivityTest check of the sounds list, each iteration builds the row view for position i twice. Once for the title text and once for the download icon. The test should build each row once and check both the title and the icon on that same view. It should also read more clearly.

Right now the loop over titles calls row(i) two times. One call gives the TextView found with R.id.txt, compared against "Bom dia" or "Boa noite". The other gives the ImageView found with R.id.img, whose drawable must come from R.drawable.ic_action_download. row(i) probably asks the adapter for a fresh view each time. If so, the title and the icon are checked on two different view instances and not on one row, and the adapter's view building runs twice for no reason.

I'll store row(i) in a local View named row and do both lookups on it. That is the smallest change. It keeps the helper and all the assertions as they are: the count check against titles.length, the text comparison, and the getCreatedFromResId check. A View import may be needed if the file doesn't have one already. The test should keep the same behaviour, with title and icon now checked together on the same row.